On the selected-hashtag and hashtags screens, a tag with a single post shows a "load more" footer even though the whole feed already fits on screen. Each feed row also stretches to a full screen's height. Rows should be only as tall as their content, and the footer should appear only when there is more to load.

Right now the hashtag feed list in SelectedHashTagActivityTest reports two adapter items for a single cached post: the row plus the load-more footer. The footer is probably added unconditionally, or added because the only row fills the whole viewport, so the list looks as if it could scroll further. The real bug is the row's height. A row should wrap its content and not take a full screen. Once rows are sized correctly, a single post sits entirely on screen and no footer is needed. I'd rather fix the row layout and make the footer depend on whether the content overflows than special-case a count of one.

In the test I expect exactly one item. The row's text must still be shown, non-empty and containing the post message. The row must also be shorter than the RecyclerView itself. HashTagsActivityTest needs the same count change. The feed detail screen uses the same row layout, so I also want to check there that the text ends above the nested scroll view's bottom and that the Send button has width and a label.